Coroutine launches in several views, dialogs and helpers still go through the project's own CoroutineBuilders.launch wrapper instead of the standard kotlinx.coroutines builder. The background view's image-load job should start through the library's launch with the same scope, lambda and default-argument mask. This keeps launch code consistent across the project.

Today JournalStyleBackgroundView, when not in edit mode, stores into loadJob the result of CoroutineBuilders.launch. That call passes a scope built from DispatchersIO.loader.dispatcher, null context, null start, a SuspendActionLambda2 and a mask of 3. The same wrapper call pattern appears in the share dialogs, the challenge list activity, ComposeHost, AppUtils and the async painter, and those call sites are moving to BuildersKt.launch$default. I want this view to match. The library's default-args entry point takes one more trailing parameter, so I keep the mask at 3 and pass null after it. I also add the BuildersKt import. The scope still comes from CoroutineBuilders.scopeOf. I leave that alone here, since changing how the scope is built would be a separate step.

The job must still be returned and assigned to loadJob, because onDetachedFromWindow cancels it. In edit mode the job must still not start. A test should check two things. First, an attached view that is not in edit mode gets a non-null loadJob that is cancelled on detach. Second, in edit mode no job is created.